Expanding or collapsing a text section on the product details screen no longer builds. The expandable text item now exposes its fields under different names (titleText, title and hasHtml), but the click handler and the list binding still read the old key, titleRes and isHtml. The screen should behave as before. Clicking a section flips only that section's expanded state, and analytics are logged only when it expands. The body still renders as HTML when flagged, and the title still shows its string resource.

Today the click handler walks the current list and toggles one entry. For each ExpandableTextItem, it compares the entry's key with the clicked item's key. On a match it negates expanded, reads titleRes, and logs analytics with the product id only when the new state is expanded. It then rebuilds the item from titleRes, text, isHtml and the new expanded flag. The binder separately reads isHtml to choose between HtmlUtils.fromHtml and the plain text, and passes titleRes to tvTitle.setText. None of those fields exist on ExpandableTextItem any more, so every access has to move to the new names.

The mapping is direct. titleRes becomes title, both for the constructor argument and for setText. isHtml becomes hasHtml, both when rebuilding the item and when deciding how to render the body. For matching, I compare titleText on the existing and clicked items, because that is what the item now offers to tell entries apart. I keep Intrinsics.areEqual for that comparison, which stays null-aware. I am not reworking the toggle into anything else: the loop, the expand-only analytics and the rebuild of a fresh item all stay as they are. The nearby comment still speaks of the key, so it probably needs rewording to say title text.

One edge case needs a look. If two sections ever share the same titleText, both would flip on a single click, so it is worth confirming that titles are unique within a list. A test should click one section and check three things: only that section's expanded flag changes, analytics fire on expand but not on collapse, and the rebuilt item keeps its title, text and hasHtml. A binding test should check that hasHtml routes the body through fromHtml and that the title resource reaches tvTitle.